When the change-password screen loads the captcha, it passes a handler that is not specific to this screen. The captcha result should go to a callback dedicated to the change-password flow, so that passing or failing the captcha continues this flow properly.

Right now ChangePasswordFragment picks a captchaKey that depends on the environment. It then calls CaptchaUI.load with a CaptchaResultHandler built around the fragment. That handler is a shared, captcha-generic type, and the other flows in this area each seem to have their own handler: ChangePasswordResultHandler, FindPasswordResultHandler, and ChangePasswordBackAction. I want the captcha outcome to come back through a type scoped to change-password, so the fragment can react in flow-specific ways. For example, it could continue the submission or show an error.

My plan is to pass ChangePasswordResultCallback(this) in place of the generic handler and to swap the import. I won't stretch the shared handler, because that would add fragment-specific branching to a common type. The callback probably lives in the auth UI package next to the other handlers. It has to satisfy whatever interface CaptchaUI.load expects, so I still need to check that. I also need to find any other place that uses CaptchaResultHandler, since it may now be unused. A test should confirm that a captcha success and a captcha failure on this screen reach the fragment's change-password logic.